The video list stops at the first video whose size is unknown, so that video and every later one never appear. All videos should be listed in date order, with an unknown size shown as zero megabytes, so users can still find and open them.

Today `loadVideos` reads `_size` as a string and passes it to `Float.valueOf`. When the column is null, that throws. The catch block then returns only the labels built so far, so every later video is silently dropped. The `moveToFirst`/do-while shape has a related weakness: it reads a row even when the cursor is empty, and probably only the catch hides that.

I'll read the size with `getLong`, which for a null column probably yields 0, and format it as "0.00". I'll also change the loop to `while (moveToNext())` so an empty result never reads a row. I prefer this to a null check around the string parse because it drops the string round-trip altogether. Labels and `videoPaths` are still added in the same iteration, so they stay aligned. The Javadoc needs to mention the missing-size case. In the test, a null-size row followed by a normal row should give four items, with the last label intact and clicks still mapping to the right paths.